The same helper that checks whether a CustomProgressDialog loading dialog is showing is copied into several lock-screen Robolectric tests, such as RollIconActivityTest and WeightIconActivityTest. It should live in one shared place so the tests can't drift apart and new detail-screen tests can reuse it.

RollIconActivityTest has its own private static loading() method. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomProgressDialog that is still showing. WeightIconActivityTest has an identical private copy. RollIconActivityTest already extends DetailScreenTestBase, which holds shared helpers such as the wait-until-condition loop and the tap helper, so that base class is the natural home. I'll make loading() a protected static method there and give the base class the CustomProgressDialog import. The base may also need the Dialog and ShadowDialog imports; I still need to check.

After the move, RollIconActivityTest inherits the helper. I can drop its private copy along with the now-unused Dialog, ShadowDialog and CustomProgressDialog imports. WeightIconActivityTest does not extend the base, so I'll use a static import of DetailScreenTestBase.loading there rather than change its hierarchy and setup. The behavior stays the same, so no new test is needed. The existing assertions on loading() are the check that nothing changed.